The code that builds the QR code pages still relies on an old app-level context helper for its string lookups, while the rest of the app is moving to a shared core one. That leaves two ways to get a resource string. The switch page should use the shared helper so the pages stay consistent and the project builds against one context utility.

Right now SwitchPage imports AppContext from app.util and fills the block title by calling AppContext.get(R.string.e0) in bindViews. Other pages such as FormPage, and activities like LanguageActivity, are being pointed at core.AppContext, which exposes getString. If SwitchPage keeps the old import and call, it probably stops compiling once the old helper is gone. Even if it still builds, it would be the one page reading strings through a separate path.

The fix is small: import core.AppContext and call getString on the same resource id. The radio group listener wiring stays as it is. I'll still check the remaining qrgen pages and any other callers of the old get method, since the other files suggest a project-wide move. A test only needs to confirm that, after bindViews, viewModel.titleText holds the resolved text for R.string.e0.